TimedBatch and its sibling message classes still sit on an in-house message base and helper utilities, while the rest of the generated messages are moving to the protobuf nano runtime. TimedBatch should be a standard nano extendable message so it shares one runtime with the others, parses and sizes the same way, and no longer depends on the old base classes.

Right now TimedBatch extends MessageBase2. Its mergeFrom is declared to return MessageLite. Its size computation overrides getSerializedSize and chains to the super version. The repeated entries field at tag 34 is sized with RepeatedFieldUtil.countRepeatedTags before the array is grown once and the new Content entries are appended after the existing ones. I want it on ExtendableMessageNano<TimedBatch>, parameterised on itself, so the nano runtime owns the unknown-field storage and cached size. That means mergeFrom returns MessageNano, the size override becomes computeSerializedSize calling super.computeSerializedSize, and the run count comes from WireFormatNano.getRepeatedFieldArrayLength(input, 34). I expect that to behave like the old counter: it counts the current tag plus any consecutive repeats and leaves the stream positioned for reading. The append logic stays as it is.

The same conversion applies to EntryBatch, ListingOptions, NameList, StringList2 and RouteLists. In some of those, empty-array constants, unknownFields and memoizedSize, and parseUnknownField also switch to their nano counterparts. I should probably check whether TimedBatch's default branch or constructor still uses any old base names. A test should merge a stream into a TimedBatch that already holds entries and check that the new entries are appended in order with the array grown once. It should also check that the serialized size matches the written bytes.